The application class is built on single-letter names: it extends `com.welsalia.common.b` and fetches the Application through `org.koin.java.b.a`. These names are unreadable, and they no longer line up with the readable names the rest of the app uses. Switch it to the readable base class and Koin API so the app builds against one consistent set of names and stays maintainable.

MyApplication currently extends `b` from com.welsalia.common and imports it by that name. In `d`, it gets the Application instance with `org.koin.java.b.a(Application::class.java, null, null)`, then reads SharedPreferences keyed by the package name before deciding on the StoreAdvertisingPlugin. Other classes are moving to `KoinJavaComponent.inject<Application>` and to readable event and DAO names. This file should use the same readable names: the base `AhzyApplication` and `KoinJavaComponent.get<Application>(Application::class.java, null, null)`. The three-argument call is an eager lookup. It matches the current call's shape and its need for an immediate value, so I keep it instead of switching to `inject`.

The override signature of `d` and the other imports, such as `n_2`, stay as they are. I should still check that `AhzyApplication` declares `d` with the same suspend-callback signature, so the override still compiles. A build plus an app launch that reaches the privacy-gated plugin registration would confirm the behaviour is unchanged.